The enum's internalValueMap field is typed as the opaque com.google.protobuf.ib, with its own import. Sibling enums are being moved to the readable Internal.EnumLiteMap type. SemanticLocationEventType should match them, so its value-map field is clear and consistent across the codebase.

SemanticLocationEventType implements ia and keeps a static internalValueMap, built from SemanticLocationEventTypeValueMap. The field's declared type is ib, an unclearly named protobuf type imported alongside Internal.EnumVerifier. Many other enums, such as Side, SheetType, Order and IosSdkGeneration, are switching that same field to com.google.protobuf.Internal.EnumLiteMap. So the plan is to do the same here: replace the ib import with Internal.EnumLiteMap and retype the field. Those files use fully qualified names, but this file already imports EnumVerifier, so an import keeps it in its current style.

The risk is compatibility. SemanticLocationEventTypeValueMap must be assignable to EnumLiteMap, so I need to check what it implements and update it if it still implements ib. I also need to check any accessor that returns internalValueMap with an ib return type. A compile of the module settles both, and a test should confirm that lookups by number still return the expected constants, for example 4 for ACTIVITY_START_EVENT.